The consent review screen still reads its title typography and colors from the older app.ui.theme package. Other screens and shared components are moving to the theme2 theme, so this screen may not pick up the same headline style and text color. It should read those values from the shared theme2 source so that it looks the same as the rest of the app.

Today ReviewItemsContent pulls the title style through AppTypographyKt.LocalTypography and the color through AppColorsKt.LocalColors. It casts the results to app.ui.theme.AppTypography and app.ui.theme.AppColors, then takes headline and textColor(). The button, review dialog and filter card are all being moved to theme2. They read typography from TypographyKt.LocalEmpTypography and colors from ThemeKt.LocalAppColors. If this screen keeps the old locals, it reads whatever the old provider supplies, or only the local's default if nothing provides it. Either way the title could drift from the rest of the UI. It is simplest to switch the imports to theme2 and keep the same call shape. Wrapping the old locals or bridging between the two themes would keep two sources of truth alive.

The casts have to change along with the locals, because the values come back typed as theme2.AppTypography and theme2.AppColors. I assume the theme2 types still expose headline and textColor(); I need to confirm that, since the older classes may name things differently. Whether the old app.ui.theme classes can then be deleted depends on other callers, which I still need to check. A useful test renders the screen under the theme2 provider and checks that the title uses that headline style and text color.